The view binding classes for our card, switch and settings-row layouts refer to layouts and view ids by raw integer literals rather than by their resource names. When resources are added, removed or renumbered, those numbers silently stop matching the real layout and ids, and a reader cannot tell which view a given number means. MaterialCardBinding and its sibling bindings should refer to resources symbolically, so they keep working across resource changes and are readable. Behaviour must otherwise stay exactly as it is now.

Right now MaterialCardBinding inflates layout 2131558717 and then looks up four children by hard-coded ids: an AppCompatImageView, a SwitchCompat, and two TextViews. It always inflates with attach false and adds the root by hand when attachToParent is true, and it casts the root to MaterialCardView. Each id is stored in the local id before its lookup, so a missing-view error names the first view that is absent. These integers are only valid for one particular build of the resource table. Any change to resources can shift them, and a mismatch shows up only at runtime, as a missing view or a wrong inflate.

The fix is to import the app's R class and use R.layout.material_card and R.id.icon_view_6, R.id.switch_view, R.id.title_text_32 and R.id.body_text. The same id has to go into both the id assignment and the findChildViewById call, so that the error reporting stays consistent. The names icon_view_6 and title_text_32 are unclear, but they are the real resource names, and the sibling CardBinding and CardImageBinding use them for the same numbers. I rename nothing and change no control flow.

The same conversion is needed in CardBinding, CardImageBinding, EditTextSwitchBinding, SettingsRowBinding and probably other bindings too. A test should inflate each layout and bind it without a missing-id error, and should check that every field points at the expected child. It should also check that removing a view still reports that view's resource name.